The payment model contracts still expose Java-style setter and getter methods for the stored credit-card fields. Callers in Kotlin have to write setX(...) calls instead of plain property access. The card state should be exposed as idiomatic Kotlin properties, with the same behaviour as now.

When a CreditCardResponse arrives, LoginPurchaseModel clears the card flag if the response is null or numberDeleted is set. Otherwise it groups the number into blocks of four and stores the flag, mask number, two-digit month, year and holder name, each through a setter. Those setters come from the PaymentModel interface in LoginPurchaseMVP. The matching getters live in PaymentMVP's PaymentModel. I am turning the setters into var properties (hasCreditCard, creditCardMaskNumber, creditCardExpMonth, creditCardExpYear, creditCardHolder) and the getters into vals. This method then becomes plain assignments.

The values must stay exactly as they are. The regex grouping, DateUtils.twoDigitsMonth, and the empty-string fallbacks stay. substring(2) still throws on a year shorter than two characters, and I am not changing that here. The implementing class needs a look so its properties satisfy both interfaces. Tests should pin down the null and numberDeleted path (flag false, other fields untouched) and the populated path, including "2027" becoming "27".